The image annotation editors still call the older accessor names on their shared base class. That base class, along with related helpers for note colours, resource data and user credentials, has changed its API, so this code no longer compiles. The strategies need to target the current API again and keep their existing behaviour.

The sketchpad strategy overrides getEmptyTemplate to return EDITOR_META. When a resource is present, it gets the image location from getResourceUrl, makes a copy with its backslashes doubled and passes the undoubled path to SvgUtils.imageScale to compute the zoom. The shared ImageAnnotationEditor base now names these hooks differently. The meta template is loaded by AnnotationHtmlRenderer into ${additionalMeta}, and the renderer has to move to the new name at the same time. Because of this, I am renaming the override to getMetaTemplate and switching the call to getImagePath instead of adding aliases or adapters. Keeping both names would let a stale override compile silently and never be called.

The preview and svg-edit strategies need the same rename. Svg-edit's getBundleUrl also becomes getBasePath, and preview switches to buildHtmlDocument. Other callers pick up the related API moves: toRgbaString for note colours, byte-array data for embedded resources, getCredentials().getUsername(), and the stray jso.c, which becomes jso.put. Tests should pin three things. The sketchpad still injects EDITOR_META through the renderer. Escaped Windows paths still reach the script. The zoom is still formatted with a dot under Locale.ENGLISH.